The welvilio list screen no longer builds against the rest of the app. It still calls a text helper and an API method that are gone, sets the adapter's listener and overrides the renewals click in ways the adapter no longer matches, reads handler and lifecycle members on its base class under old names, and the renewals callback calls two screen methods that do not exist. It needs to compile against the current, now generic, callback interface and helpers while behaving as before: paging, error logging, toasts, the empty text, and restarting the countdown after a renewal.

Today the activity loads its list in two places. One is the pull-up paging path, which bumps `page`, asks `WelviLioApi.fetchWelviLioPage` for more and appends to `mergedItems`. The other is the initial load, where two queries finish under `lock` and call `onQueryCompleted`. Failures go through `TextUtil.combine`, and some also through `TextUtil.compose`, before the `page--` rollback or the lock. Renewals open a dialog, and `RenewalsCallback` posts back through `root.uiHandler`, checks `root.isClosed`, then calls `root.clearCountdown()` or `root.updateEmptyState()`.

None of this resolves any more. The `TextUtil` import is dead. The string helpers I need are `BeanHelper.concatString` for the four-argument log call and `StringHelper.compose` for the five-argument one, so I swap the import for those two and keep every call's arguments exactly as they are. `WelviLioApi` has no `fetchWelviLioPage`; its paging entry is `queryWelviLioRank`, which I call in both the scroll and initial-load paths. Its declared parameters are `userid` and `page` rather than page and size, so I still need to look at whether passing `page, pageSize` means what this screen intends. `FailableCallback` is now generic with a typed `onSuccess`, and `WelviLioCallback` accepts `FailableCallback<*>` and casts internally, so the screen's existing `FailableCallback<List<WelviLioInfo?>?>` anonymous objects and its `FailableCallback<JoinWelviLioMessage$Result?>` nested class now line up with it.

On the adapter, `listener` is a plain Kotlin property now, so I assign it instead of calling a setter. For the interface method, I make `onRenewalsClick` take a nullable `View` so the override matches what the adapter's interface probably declares; the body never touches `v`, so nothing else moves. In the nested `RenewalsCallback`, the base class members are probably `handler` and `isActivityDestroyed` rather than `uiHandler` and `isClosed`, and that is worth confirming in `BaseActivity` before I rename. I could add aliases on the activity that forward to those members, but that leaves two names for one thing. Using the base names directly is simpler.

The two missing methods are what the callback already expects. `updateEmptyState` treats a null adapter or a zero `count` as empty, then shows `R.id.empty_view` when empty and hides it otherwise. `clearCountdown` cancels the current `countdownTimer` and starts it again, so after a successful renewal the ticker runs from the top for the list that loads next. `clearCountdown` is safe-call based, so if `onDestroy` has already nulled the timer it does nothing. The callback's early return on a destroyed activity also keeps them from touching views after teardown. `findViewById` for the empty view uses `!!`, which assumes the layout has that id, and I should check that it does.

I leave the rest as it is: `onDestroy` still cancels and clears the timer, and the `synchronized(lock)` merging of the two initial queries keeps its shape. The toast on renewal failure and the `page--` rollback stay as they are too.

A test should pin down a few things. The screen compiles against the generic callback. `updateEmptyState` shows the empty view for a null or empty adapter and hides it once items are set. `clearCountdown` with a null timer does not crash. A renewal result that arrives after the activity is destroyed returns without touching views. A failed page load still rolls `page` back.